The mini player does little today. Tapping it does nothing, because its click handler is empty. It does not attach to playback that a player page has started. There is also no ready-made Compose piece that draws it.

It should work as a real entry point. Once a player page starts audio, the bar should pick up the session and show the item's artwork and title, a play/pause control, and a close control while paused. Tapping it should open the plan player or the verse player, matching what it shows. Java code should also be able to reach its state and methods statically.

Right now `PlayerStateHolder` builds its `events` from `createEvents()` as a private `RoomInfo`. Its init block hands `AppCoroutineScope` a `StartupTaskCoroutine(2, 28, null)` through `CoroutineLauncher.launch`. What that task does is unclear from here. What I can see is that nothing in the holder attaches a controller to the playback session. `player` stays null until something assigns it from outside. `onClickWidget` has an empty body, so the bar is inert. `uiState`, `player` and the other members are plain Kotlin properties, and `progressJob` is private, so Java callers have to go through the instance accessors.

The main need is the link between "a player page started playback" and "the mini player shows it". I will make `events` a public `MutableSharedFlow<Long>`. The init block will collect it on `Dispatchers.Main` inside `AppCoroutineScope.INSTANCE`, and each emission triggers a connect step. A shared flow suits this better than a one-shot startup task: any later playback start can ask the bar to attach, and the call site only needs to emit. Who emits is probably the player page or the playback service, and I still need to wire that up where playback begins.

The connect step returns early if `player` is already set. Otherwise it asks `ControllerConnector(u2c8_2.application, "WidgetController")` for a controller and gives up if that returns null. Creating the controller suspends, and the collector handles emissions one at a time, so a second emission cannot install one meanwhile; only something assigning `player` from outside can. For that reason I check `player` again afterwards and release the fresh controller instead of leaking it or overwriting the first. If the check passes, it stores the controller, adds the existing `callbacks` listener, and pushes `currentMediaItem` into `updateMediaInfo` when one exists. An empty session then leaves the UI as it is until a listener event arrives.

For the tap, I branch on `uiState.playerSource.value`. A null source does nothing. The plan source navigates to "MediaPlayerPage" with a plan-player action, but only when `PlanPlaybackService` reports `isPlanReady()`; otherwise the tap is dropped rather than opening an empty page. The verse source passes the screen record of the top activity, falling back to `PageRoute.Other` when that activity is not a `BaseActivity`. I route through `NavigationBuilder` with `MediaPlayerPageNavigation` as the parameter because that is how the rest of the app opens the page. The plan detail page does the same, through `NavigationBuilder.of(...).push(...).commit()`.

The bar itself becomes a composable on the holder. It returns nothing while `uiState.visible` is false. Otherwise it draws a 56dp row that is clickable into `onClickWidget`, with a 40dp rounded `NetworkImage` for the artwork and a single-line ellipsized title. Two `AnimatedContent` slots follow: one keyed on the button state and one on whether the player is paused, both rendering through `PlayerBarContent`. For Java callers I add `@JvmField` to `uiState`, `player` and `progressJob`, and `@JvmStatic` to `updateMediaInfo`, `refreshPlaybackStatus` and `release`. I also add a static wrapper around `updateContentVisibility`, because the Java side expects a different name. The imports for the old `RoomInfo` and `createEvents` go away.

Tests should pin down a few things. Two emissions produce exactly one attached controller, and the second returns early because `player` is already set. A null controller from the connector leaves `player` null. A connected session with a current item fills the title and artwork. A tap with a null source does not navigate. A plan tap while the plan is not ready does not navigate. A verse tap from a non-`BaseActivity` carries `PageRoute.Other`. Finally, the composable renders nothing while the bar is not visible.